Java code across the app needs direct field access to state on several Kotlin classes. The fields involved include AttachmentAdapter's context, selectedImages, listener and isLoaded, and the view holder's binding. Today they are private or exposed only through generated getters and setters. Make them plain public fields, so Java callers can read them directly and behave consistently with the other classes being opened up.

AttachmentAdapter takes context, selectedImages and listener as private constructor properties. It keeps a single adapter-wide isLoaded flag, which is a Kotlin property, and AttachmentViewHolder exposes binding as a Kotlin val. From Java, the private ones cannot be reached at all. The others appear only as getContext-style accessors rather than fields. Other code probably needs field-level access, the same need as in MediaLoadingActivity, the settings filter activities, FilterAdapter and the rest.

I will annotate each of these with @JvmField so Java sees real public fields. Dropping private and relying on getters would work for reads, but it would be inconsistent with the rest of this sweep, and isLoaded would still only be settable through a setter. @JvmField works on an inner class's constructor val, so binding is fine. These properties have no custom accessors or open modifiers that would block the annotation. Kotlin call sites stay the same. Any Java code that already calls getBinding() or setLoaded/isLoaded() needs a look, because those accessors disappear. A compile of the Java callers is the main check.